When a rewarded Admob ad cannot be shown, for example because the activity has already finished, the script should not be told the player earned the reward. It should get a failure reply (code 300) so game logic never grants an unearned reward.

Today the Admob path probably treats a show that never happens the same as a completed view. The script only hears the outcome through the callback it passed to SDKHelper.showAdmob, so a wrong success reply there means a reward the player never watched for. The fix belongs in the show-failure handling of the Admob code, which still needs a look. It should answer the request's own callback with code 300 and not fall through to the rewarded reply. Keeping the failure on the same callback means scripts need no new wiring.

To test it, AdmobTest has to reach the activity. Its setup currently discards the built AppActivity, so I will keep a reference in start(). The new test finishes the activity and calls showAdmob with the test ad unit on callback 1. It then checks that LuaLog.reply(1) is exactly {"code":300}. The existing reload test, which expects {"code":0} on callback 2, should keep passing unchanged.